The external-item add nudge reports how it ended with outcomes named Cancelled and Saved. Those names suggest an edit was saved or aborted, but this sheet only offers one action or closes. The outcome names should read as the user choosing the action (Confirmed) or closing the sheet (Dismissed), so callers read clearly.

Today eventSink in ExternalItemAddNudgePresenter outputs ReadyTarget.Cancelled on UiEvent.Dismiss, with no tracking. On UiEvent.ItemSelected it runs EventTracker.runTracking with TrackItemQuantityUpdate and only then outputs ReadyTarget.Saved. The names come from a save/cancel model that doesn't match the sheet. I'm adding an enum, ExternalItemAddNudgeResult, with Confirmed and Dismissed, and making ReadyTarget a typealias for it. That way the presenter keeps its existing output type name and only the outcome names change. I could instead rename every use of ReadyTarget, but the alias keeps this change small.

In the presenter, Dismiss now maps to Dismissed and ItemSelected to Confirmed. The ordering stays the same: tracking runs first and the output comes after, and I update the comment to say so. Anything that matched on Cancelled or Saved probably needs updating and still needs a look. A test should check that dismissing outputs Dismissed with no tracking call, and that selecting an item outputs Confirmed only after the quantity-update tracking has run.